The view setup in the soften-beauty camera screen casts every `findViewById` result to its concrete type, such as `(GLSurfaceView)`, `(SeekBar)`, `(RadioGroup)`, `(ImageView)` and `(JzvdStd)`. Because `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup harder to read. The casts should go and behaviour should stay exactly the same. This is part of a wider tidy-up of similar redundancies across the app, such as pointless local aliases in adapters.

In the activity's setup code each view lookup is written as `(Type) findViewById(...)`. This covers the preview `GLSurfaceView`, the overlay `SurfaceView`, the blur `SeekBar`, the level `RadioGroup`, the camera-switch and save `ImageView`s, and the `JzvdStd` player. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers each of these from the field or local type. The casts are leftovers that only produce warnings. `bottomBar = findViewById(R.id.bottom_bar)` already uses the cast-free form, so the code is inconsistent as well.

The fix is to drop the explicit casts and keep every assignment target as it is. Inference needs a typed target, and every lookup here has one: fields like `glSurfaceView`, `blurAmountBar` and `videoPlayer`, plus the local `RadioGroup radioGroup`. So nothing needs a new declaration. A call chained directly off `findViewById` would still need a cast or a type witness, but none of these lookups is chained. The runtime behaviour is unchanged, because the implicit cast at assignment throws the same `ClassCastException` if a layout ID ever pointed to the wrong widget type. Ordering stays the same. `beautyIndex = 4` is still set before `radioGroup.check(R.id.beauty_all)` fires the listener.

The same cleanup applies elsewhere. In `PictureConfirm` the `ImageView` cast goes. In `MainAdapter` and `ItemMainAdapter`, the redundant `bean = item` and `bitmap = resource` aliases fold into the parameter names. In `MyApp`, the unused timing variables and the temporary context local around `MdidSdkHelper.InitSdk` are removed. There is no new behaviour to test. A build with no new warnings, plus a quick launch of the camera screen to confirm the preview, seek bar, level selector and camera switch still bind, is enough.